The bookmark-selection DAO's method names do not say what the methods do. `countByTitle` deletes all bookmark selections for a book. `insertArticle` updates a record. The other `countBy…` methods delete rows or update display text, page number and font size. The lookups are named after articles and the interface's parameter names are unrelated to the fields involved. As a result, callers such as the book-deletion flow read as if they only count rows. The DAO should name each operation for what it does, in both the implementation and the interface, so that callers can be read and trusted.

The implementation backs the `ArticleDao` interface over `BookmarkSelection` rows mapped to `ReaderPreferences`. Its bodies are clear about what they do. `insertArticle` wraps an update in a transaction. `countByTitle` acquires `__preparedStmtOfDeleteByBookId` and runs it. `countByTwoFields` uses `__preparedStmtOfDeleteByBookIdAndClassName`. `countByFourFields` uses `__preparedStmtOfUpdateDisplayText`, and `countByRange` uses `__preparedStmtOfUpdatePageNoAndFontSize`. `getArticleById` selects by id. `getArticlesByKey` selects by bookId, and `getArticlesByType` selects by bookId and spineNo with `updated = 1`. The problem is only in the names. Someone reading `countByTitle(selectedBookId)` in the book list adapter would think it is a harmless read, when it removes that book's bookmarks.

The fix is to rename each method after its body. The prepared-statement field names already tell me the intended verbs, and the SQL strings tell me the lookup filters. That gives `update`, `deleteByBookId`, `deleteByBookIdAndClassName`, `updateDisplayText`, `updatePageNoAndFontSize`, `getById`, `getByBookId` and `getUpdatedByBookIdAndSpineNo`. The last one needs to mention the `updated = 1` filter, so nobody mistakes it for a plain bookId/spineNo lookup. I considered keeping the old names and adding javadoc, but the misleading name is what callers see. A comment on the interface would not fix how `countByTitle(...)` reads at the call site. Adding new well-named methods beside the old ones would leave two names for the same operation, so I am renaming in place.

The interface has to change with the implementation, because every method carries `@Override`. Its parameter names are currently unrelated (`backgroundImage`, `sectionNo`, `questionId`, `createdOn`). I will align them with the implementation's `bookId`, `className`, `displayText`, `pageNo`, `spineNo`, `range` and `fontSize`. The interface's doc comment says "Lookups and counts", which becomes wrong, so I will reword it to cover updates and deletes too.

Callers need updating as well. `EpubReaderActivity.showBookmarks` calls `getArticlesByKey`, and `BookListAdapter` calls `countByTitle` during deletion. I still need to search the project for any other uses of these eight names, including any other implementation of `ArticleDao`, since a missed caller will stop compiling. The transaction handling stays the same in every method: `beginTransaction`, `setTransactionSuccessful` only after a normal return, `endTransaction` in finally, and statement release in finally. The SQL and argument binding also stay unchanged, so behaviour should be identical.

A test only needs to confirm that behaviour did not move. `deleteByBookId` should remove every row for that book and return the count. `deleteByBookIdAndClassName` should leave other class names alone. `getUpdatedByBookIdAndSpineNo` should return only rows with `updated = 1`. `getById` should return null for an unknown id, if that is what the current body does, which I will check. A successful compile of all callers covers the rest.